The signup name screen resolves its title through `CountryFormatter.stringResource`, a project-local wrapper, rather than the standard Compose string resource lookup. Other screens are being moved off that wrapper. This screen should follow, so string lookup is consistent across the codebase and the wrapper can be retired.

Right now the signup name composable builds its stagger animator and remembered item, then gets the title for `R.string.sign_up_name_title` through `CountryFormatter.stringResource(composerImpl, id)`. Despite its name, this wrapper seems to be used only as a generic string lookup. The same swap is happening in the phone verification, push notification settings, login methods and report screens. I'll call `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0)` with the fully qualified name, matching those screens. Note the argument order: resource id first, composer second, changed flags last as 0.

Once the swap is done, the `resources.CountryFormatter` import in this file is unused and goes. Whether the wrapper can be deleted outright depends on the other callers, which still need a look. Nothing else in the body changes. The resulting string still feeds the same downstream code, so a test should check that the screen shows the `sign_up_name_title` text exactly as before.